The notification template mappers in app.notification5 no longer match the rest of the app. The view-layer template type in app.geofence.view has been renamed, its misspelled measure-system property is now spelled correctly, and the item mapping helpers have moved to a new package. This file needs to map against the current type and helpers so the module compiles and the navigation and parameters screens can pass templates through.

Today this file converts between the domain NotificationTemplate and the view-layer template model in app.geofence.view. It does this through toNotificationTemplate, toNotificationTemplateModel and their collection versions, and it uses toItemModels and toItems from app.mapper. The navigation graph contents and ParametersViewModel now expect NotificationTemplate2 from app.geofence.view. That type names its field userMeasureSystem, and the item helpers live in app.mapper2. So the old import and the named argument userMeasureSistem no longer resolve. I'm only switching the receiver and return types, the imports and the named argument. I'll keep the public function names, including toNotificationTemplateModel and toNotificationTemplateModels. Renaming them would force changes at every call site for no behavioural gain.

The domain class keeps its misspelled userMeasureSistem, so only the view-side argument name changes. The value still comes from the domain property. The "Error" fallbacks for a null name and text stay as they are. The reverse mapping builds the domain object positionally from templateId, name and the following fields. I still need to check that the NotificationTemplate2 property names used there line up. That matters most for any reference to the old measure-system spelling, and the argument order must still match the domain constructor. A test should round-trip a template through both directions, including the collection helpers. It should check that templateId and the measure system survive, and that a null name or text becomes "Error".